Android Studio flags "redundant cast" warnings throughout the app wherever a `findViewById` result is cast to the type of the variable it is assigned to. This happens in the file-list fragment, the album fragment, the image adapter's view holder, the file-details dialog, and several activities. The casts add noise, bury warnings that matter, and make the view-binding code harder to read. I want these lookups cleaned up so the inspection no longer complains. Nothing may change for users: every screen, dialog and ad banner should inflate and behave exactly as it does now.

The fragment's `onCreateView` looks up the banner `AdView` and the `RecyclerView` with explicit casts. The file-details dialog does the same for its six `TextView`s and its `Button`. `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` have been generic since API 26, returning `<T extends View> T`. When the result is assigned to a typed variable or field, the compiler infers `T` from that target, so the cast repeats what inference already provides. This probably compiles against API 26 or newer; that is worth confirming in the Gradle config before relying on it.

Keeping the declared types and dropping only the casts is the smallest change that clears the warning. The alternative would be moving to view binding or a binding library. That would touch the layouts and the build setup, which is far more than a lint cleanup needs. Runtime behaviour is the same either way. The generic method performs an unchecked cast, and the checkcast at the assignment still throws `ClassCastException` if a layout id points at the wrong widget type. So a mismatched id fails just as it would with an explicit cast.

The edge case is a result used with no assignment target. In the drawer activity, `((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(viewPager)` chains a call directly on the lookup. There `T` would infer as `View`, so that cast must stay. I only touch lookups that assign straight into a typed local or field. The same rule applies to the other files I am cleaning in this pass: the album fragment's `GridView`, `ListView` and `AdView`; the image adapter's view holder fields; the privacy policy `TextView`s; the fullscreen `VideoView`; and the drawer's `DrawerLayout` and `ViewPager`.

There is no logic to unit-test. What needs pinning down is that the project still builds and the redundant-cast inspection is clean for these files. I also want a quick smoke run of each screen: both fragments with grid and list preferences, the file-details dialog, the fullscreen player and the drawer tabs. That run confirms every lookup still resolves to the expected widget type.